The Java LinearLayoutManagerWithSmoothScroller is written against opaque member names: it imports a class called n_2 from the RecyclerView package and overrides methods named P0, a and l. It calls Q0 and sets a field a. Nobody can tell what it does or whether it still overrides the real framework methods. It should read as an ordinary LinearLayoutManager that smooth-scrolls to a requested position and snaps the target view to the start. Its behaviour stays the same.

Right now the class overrides P0, which builds a PositionSmoothScroller, writes the position into its field a and hands it to Q0. The inner scroller extends n_2, answers a(targetPosition) by asking the enclosing manager's a, and returns -1 from l. These names are unclear, and their intent only comes through the comments. From the shape and the snap comment, they probably stand for the smooth scroll entry point, the target setter, scroll start, the scroll vector computation and the vertical snap preference. n_2 is probably LinearSmoothScroller. I'll use the public API names: smoothScrollToPosition, setTargetPosition, startSmoothScroll, computeScrollVectorForPosition and getVerticalSnapPreference. I'll also fix the comments that mention a and Q0.

I'm keeping the -1 snap value and the delegation to the enclosing manager as they are. A rename could quietly break an override, so I want @Override kept on each method so the compiler checks it against the real superclass signatures. The Kotlin class of the same name uses the same odd names and has to change the same way. That includes RecyclerView.y_2 becoming State. Other places that use odd view-lookup helpers probably need a look too. A test should call smoothScrollToPosition on a vertical list and check two things: that the started scroller targets that position, and that it snaps the target to the top.